The detail screens that show SmartTable grids configure the table through calls like `getConfig().a(...)`, `.b(...)`, `.c(...)` and `.d(...)`. No one can tell from these which setting each call changes. The setup block is repeated in many methods of this activity and in several other detail activities, so the problem is everywhere. I want every table configuration to use the table library's descriptive config setters. Nobody should have to guess what `b(false)` means. Every table must still look and behave the same: fixed header, no sequence row or column, the same colours, padding, fonts and minimum width.

Each table-building method in this activity follows the same pattern. It creates a FontStyle and calls `b(this, 14)` on it. It sets a BaseSelectFormat and chains `a(dp2px(10))` into `d(dp2px(10))` on the config. It passes the cell background format to `a(...)`, attaches the data with `setTableData`, and then makes a run of calls: `a(true)`, `a(BaseBackgroundFormat)`, `b(FontStyle)`, `c(FontStyle)`, `a(fontStyle)`, `b(false)`, `c(false)` and `b(screenWidth)`. The letter `a` is overloaded for an int, a cell background format, a boolean, a background format and a font style. The only way to tell these calls apart is the argument type, and even the inline comments get it wrong. One of them labels `a(true)` as showing the serial number.

The letters explain nothing, so I am replacing each call with the descriptive setter for the same setting. The padding pair becomes `setVerticalPadding(...)` chained into `setHorizontalPadding(...)`. The cell format goes to `setContentCellBackgroundFormat`. The boolean `true` call is `setFixedTitle`. The background format is `setColumnTitleBackground`. The two FontStyle arguments built from colour resources become `setColumnTitleStyle` (default_theme) and `setContentStyle` (gray). The standalone style object goes to `setTableTitleStyle`. The two `false` flags are `setShowXSequence` and `setShowYSequence`. The screen-width call is `setMinTableWidth`. I need to confirm that the config type in the dependency in use exposes these names, and that `setVerticalPadding` returns the config so the chain still compiles.

I am deliberately not changing anything else. The call order stays the same, so `setTableData` still comes between the cell background and the rest of the config, and nothing visible should shift. The `fontStyle.b(this, 14)` calls on the FontStyle objects keep their current form for now. They are unclear in the same way, but I am limiting this pass to the config calls, and the FontStyle setter still needs a separate look. I also considered pulling the repeated block into a shared helper, because the same ten or so lines appear in every builder here and in PmscmContractPaymentDetailActivity, NsmryDetailActivity, RewmpBaseListDetailActivity and PmscmSickLeaveDetailActivity. I am leaving that for later. Doing it now would mix a pure rename with a structural change, and some variants differ: two of the other activities never set a fixed title, and three never set padding or a cell format. A mechanical one-to-one rename keeps the review trivial.

The main risk is overload resolution. Each `a(...)` and `b(...)` has to go to the right setter based on its argument. The risky pair is `b(FontStyle)` for the column title versus `b(false)` and `b(int)`, and `c(FontStyle)` versus `c(false)`. Mixing up X and Y sequence would not matter here, since both are false, but swapping column-title and content styles would visibly change the colours. The multi-line call in the last builder, where `getConfig()` and `.setColumnTitleStyle(...)` sit on separate lines, also needs care. Some comments describe the width call as setting "the table width". Since it is a minimum width, that wording is slightly loose, but I am not rewriting comments as part of this.

The same replacement has to happen in every activity that uses SmartTable. That includes the ones above and probably others, so I will search the project for `getConfig().a(`, `.b(`, `.c(` and `.d(` to make sure none are left. Any leftover single-letter call would most likely fail to compile once the names are the only API.

For verification, the whole project must compile, and each affected screen should render exactly as before. That means the header row stays pinned while scrolling and uses the smart_tab_bg background. Column titles use default_theme 14sp and content uses gray 14sp. Cells keep 10dp padding on both axes. No sequence row or column appears, and the table is at least as wide as the screen. A screenshot comparison of one table per activity before and after would pin this down best.